BasicAuthHeader cannot be read or compiled against the real HTTP library. Its superclass and methods have unreadable names such as org.a.c.b_2, a() and org.a.d.b_2.a, not Spring's real types. It should extend Spring's authentication header type and use Spring's Base64 helper, keeping its current output exactly.

Right now BasicAuthHeader extends org.a.c.b_2 and overrides a(). That method formats "username:password", turns it into ISO-8859-1 bytes, Base64-encodes them with org.a.d.b_2.a and prefixes "Basic ". toString() wraps a() as "Authorization: ..." and returns null on a RuntimeException. These unclear names don't match anything the rest of the client uses now. The REST client is probably moving to RestTemplate, HttpEntity and the other Spring types, so this class has to line up with org.springframework.http.HttpAuthentication and its getHeaderValue() method. Then Spring's header machinery will call the override.

I'll switch the superclass, rename a() to getHeaderValue() with @Override kept, and use Base64Utils.encodeToString. toString() has to call the renamed method. The behaviour must stay the same. Characters outside Latin-1 still become '?', a null part still shows up as the text "null", and toString() still returns null on failure. A test should check the exact header for a known pair, the "null" text case, and a non-Latin-1 character becoming '?'. Other callers of a() still need a look.